In the payment dialogs, local variables have opaque names like s1 and str. In PayDialog the name s1 is used both for the typed amount and for a JSON fragment cut out of a server reply. That makes the code harder to read and review. Each variable should get a descriptive name, and behaviour must stay exactly the same.

In PayDialog's afterTextChanged, the editable's text goes into s1. An empty value is replaced with "0", the text is parsed into mAmount and shown in the "确认支付（￥…）" label. Later, in the Alipay reply handling, a different s1 holds the substring from the last '{' through the first '}' of the response, and that substring is parsed as a JSONObject to read "success". Two unrelated meanings share one meaningless name, and the second one sits right next to the response s, which is easy to confuse. I'll rename the first to amountText and the second to innerJson. DaiHuoOrderPayDialog's onTextChanged uses str for the same typed-amount role, so it also becomes amountText to keep the two dialogs consistent.

This is a pure rename. The empty-to-"0" fallback, Double.parseDouble, the label text, and the substring bounds all stay as they are. The known fragility remains: extraction only works when the reply has a single brace-free inner object, and parseDouble throws on something like a lone ".". Changing either would be a behaviour change and is out of scope. A quick check that typing, clearing the field, and a successful pay still behave the same is enough.